The item shop panel no longer lines up with the reorganised client APIs. It still imports the shop protocol from its old package and reads item data through the old registries accessor. It sends buy and sell requests with the old outgoing message type and calls the old pending-sell accessors. It also builds inventory items with the old id and amount setters. The sibling shop and reward windows are being moved to the new layout at the same time. This panel needs the same move so the client builds again, with buying, selling, pricing and stack limits working exactly as before.

Right now the panel gets item data through audio.getRegistries().getItemRegistry() in five places. Those places are the option list setup, the buy path, isSellable, the max-stack lookup and the sell-total loop. It imports ShopProto from app.proto and wraps buy and sell requests in ClientMessages.Request before handing them to keyedStage.send. The sell guard reads context.getPendingSell() and the quote is stored with setPendingSell(). createItem builds an InventoryProto.Item with setAmount and setItemId. That is odd, because the same class already reads items back through getFirst for the id and getThird for the amount, in isSellable and in the sell total.

The cause is a project-wide reshuffle that this file has not caught up with. ShopProto now lives under app.proto.house. Item lookups go through audio.getServices().getMapRegistry(). The client services object comes from audio.getStyles().getHighlight(). Outgoing NPC requests are built as ClientMessages.Response. The pending-sell pair on the context is now getPendingSellRequest and setPendingSellRequest. The Item message is written with setFirst for the id and setThird for the amount. The herbalist, blacksmith and claim-reward windows are moving to the same names in step, so I follow their pattern instead of inventing a local adapter. A wrapper that keeps the old accessor names alive would only hide the mismatch and drift again.

The buy path's local variable becomes a RuneRegistry fed from getMapRegistry(). The option list keeps its IdRegistry type on the same accessor. The ClientServices local keeps its name, registry, even though it now comes from getStyles().getHighlight(). That name is unclear, but renaming it is outside this change. In createItem, switching to setFirst and setThird makes the write side match the read side the class already uses, so a bought item reports the right id and quantity wherever it is read back. Since other code reads getFirst and getThird, the old setters probably left the item malformed from their point of view.

Behaviour must not move. The sell guard still runs before anything is built. It still shows the "notPossible" alert and returns when a request is pending. The quote is still stored before sending, so a second click that lands before the reply is refused. isSellable still needs a registry type greater than zero and the attributes flag to be absent. The max-stack path keeps its early return of 1 and otherwise reads getMaxStack from the new registry. The sell total still multiplies as a long so large values cannot overflow int. The percentage is still applied once to the sum.

Other places need a look. Whatever handles the shop reply and clears the pending sell must use the renamed accessor. Any remaining Item builders elsewhere that still mix setAmount with setFirst should be checked against the field layout. The NpcProto.Shop.ItemStat import and the Localizer usage stay as they are.

A test should pin down a few things. First, createItem yields an item whose getFirst equals the entry's item id and whose getThird equals the slider quantity. Second, a sell while a request is pending sends nothing and raises the error alert. Third, the first sell stores the quote before the message goes out. Fourth, buy and sell messages carry ShopProto.ShopRequest with the buy or sell field set. Last, sell totals and the max stack come from values in the map registry, including the case where every item is unsellable and the total is 0.